The coaching alert processor still reaches its reactive types through opaque aliases: the alert subject is a `k41.f` built with `b.D1()`, the stream type is `s21.i`, the backpressure constant is `s21.a`, and the 30-second timer is `b0.g0`. With calls like `d(...)` and `s1(...)`, nobody can tell that this is a publish subject or a latest-value flowable. The processor should be expressed in plain RxJava terms, with the same behaviour, so it reads and maintains like the other presenters and interactors being moved the same way.

Today `CoachingAlertProcessor` keeps `alertsSubject`, typed `f<ZoneBreach>` and created by `b.D1()`. `lessonPreviews` exposes it as `i<ZoneBreach>` through `s1(a.LATEST).t0()`. The scheduling code starts a timer with `b0.g0(30, TimeUnit.SECONDS)` and pushes the alert with `alertsSubject.d(alert)` unless the alert is cancelled first. The neighbouring files show how these aliases map. `k41.b.D1()` matches `PublishSubject.create()`, `k41.a.D1()` matches `BehaviorSubject.create()`, `f` is `Subject`, `i` is `Flowable`, `s21.a` is `BackpressureStrategy`, `s1` is `toFlowable`, and `d` is `onNext`. By the same pattern, `b0` is `Single` and its `g0` is `timer`.

I'll change only the imports, the declared types and those named entry points. The subject becomes `Subject<ZoneBreach>` backed by `PublishSubject.create()`. It must stay a publish subject, not a behavior subject, so late subscribers don't replay an old breach. `lessonPreviews` becomes `Flowable<ZoneBreach>` via `toFlowable(BackpressureStrategy.LATEST)`. The timer becomes `Single.timer` with the same 30 seconds and `schedulers.computation`. I'll leave the remaining short calls (`t0`, `R`, `s`, `Z`) as they are, because renaming them isn't needed to change the types. Whether they resolve the same way on the new receiver types still needs a look at compile time.

Whatever implements or consumes `lessonPreviews` through its interface must agree on `Flowable`. That interface probably changes alongside this file, since other sources are being moved too. A test should pin down three things: an alert scheduled and left alone is emitted after the 30-second delay on a test scheduler, a cancelled one is never emitted, and a subscriber joining after an emission receives nothing stale.